Callers of NetWorkUtil's asynchronous GET request can only pass query parameters as a map of string to string. Callers holding numbers, booleans or nullable values must convert every entry themselves first. The GET request should accept a map with values of any type and send each value as text.

Today requestGetByAsy has a convenience overload that takes a Map<String, String>, copies it into a HashMap and hands it to the main requestGetByAsy. That overload only widens the map kind, not the value type. A caller with Int, Long, Boolean or nullable values gets a type mismatch and has to map the values by hand at every call site. I am widening the overload to Map<String, *> and converting each value with toString, turning null into an empty string. That way the copy sent on is still a plain string-to-string HashMap, and the main request path stays as it is.

I'm not adding a second overload, because Map<String, String> is already a Map<String, *>, so existing callers still compile. For them the conversion changes nothing. I still need to check that no call site becomes ambiguous against the HashMap overload. A test should check that numbers and booleans come out as their text, that null comes out as "", and that string maps pass through unchanged.